The local feed loader gets its repository through an unchecked cast of `AdReportManager.provider()` to `AdConfigProvider`. If the provider returns any other type, local random feed loading crashes with a ClassCastException. It should load without the cast and share one repository source with the local insert loader.

Right now `LocalFeedLoader` calls `AdReportManager.provider()`, casts the result to `AdConfigProvider`, and calls `fetchRandomFeed()` on it. A comment already warns that any other type throws ClassCastException. `LocalInsertAdLoader` does the same thing through `AdReportHolder.getRepository()`. That gives two holders, two unchecked casts and two ways to fail. I'll route both loaders through `ReportRepositoryFactory.instance()` in `ad.report` so they get the `AdConfigProvider`-compatible repository directly. I'll drop the `report.AdReportManager` import and the warning comment.

I won't add an `is` check with a fallback error. That would hide a wiring mistake behind a misleading 200 error, when the real problem is that the caller can't get a typed repository. The `SuccessState` and `ErrorState` branches and the `FeedBean` cast in the success path stay as they are. I still need to check whether anything else calls `AdReportManager.provider()`. A test should pin down that a `SuccessState` from `fetchRandomFeed()` comes back as a `SuccessResult` wrapping `SelfRenderFeedAdWrapper`.